Several API-level checks in NotificationUtil (and a few other places in the app) compare Build.VERSION.SDK_INT against bare numbers such as 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour.

Right now NotificationUtil.createChannel returns early when SDK_INT is below 26, and openNotificationSettings takes the app-notification-settings intent path when SDK_INT is 26 or higher. Both numbers stand for Android O, where notification channels arrived, but a reader has to know that. Build.VERSION_CODES.O equals 26, so swapping the literal for the named constant keeps every comparison the same. That includes the `<` in one place and the `>=` in the other, so API 26 falls on the same side as before. I keep the explicit SDK_INT checks rather than moving to a helper, because the aim is readability with no change in behaviour.

The same cleanup belongs elsewhere. The popup window check `> 22` becomes LOLLIPOP_MR1, and the activity's `== 26` translucent-orientation workaround becomes O. The existing comments there still describe the behaviour correctly. There is no new logic to test, so at most a test could confirm that channel creation is still skipped below API 26.